Three gaps in the ORB's initial-services handling need fixing. `list_initial_services()` omits "RootPOA" and "POACurrent", and it never includes names that the bootstrap server offers. A reference registered with `register_initial_reference` on a server cannot be resolved by name from another ORB, for example through corbaloc. When the ORB shuts down, `run()` can leave some callers blocked, or return before shutdown has happened. Clients need a complete list and a reliable `run()`.

Today `list_initial_services` returns only what `initialReferenceClient` reports. That list lacks the POA names and knows nothing about the bootstrap server. I will merge three sources into a `LinkedHashSet`, so duplicates drop out and the order stays stable: the local names, "RootPOA" and "POACurrent", and the result of `list_initial_services_remote` against `getBootstrapHost()` and `getBootstrapPort()`. A server may not be listening at that address, so I catch `SystemException` and fall back to the local names alone. Two consequences follow. The bootstrap server's `get` and `list` currently consult `orb.list_initial_services()` themselves; with the remote lookup in place that would probably call back into a bootstrap server, so those fallbacks have to go. Instead, `register_initial_reference` will also call `publishINSService`, and the INS registry the bootstrap server already reads will then serve the registered object by name.

`run()` waits once on `shutdownObj`. A spurious wakeup makes it return early, and because shutdown only calls `notify`, a second thread in `run()` stays blocked. I will loop while `getState() < SHUTDOWN`, and shutdown must switch to `notifyAll`. Tests should cover four cases: two `run()` threads both finish after `shutdown(true)`; a registered name resolves through corbaloc; an ORB that published nothing answers OBJECT_NOT_EXIST; and the list contains the POA names and the registered name, with "RootPOA" still present when no server answers.